When an app icon is dragged onto the second page in the move-icon lesson, it lands in the right slot but is drawn in the wrong place. It does not sit centred on the slot it was dropped into. Dropped icons should appear centred on their target slot, sized to the second-strip icon size, so the guide looks right.

On drop, the handler makes the dragged view visible again. It then adds the view to binding.secondAppLayout with a brand-new FrameLayout.LayoutParams, sized to a square of scenemodemove_second_slot_icon_size. That fresh params object has zero margins. The x/y placement for the icon was probably worked out against the margins carried on `view.layoutParams`, so throwing those away shifts the icon off the slot's centre. I would rather keep the existing placement maths and copy the margins than recompute positions for a new params object. So I build the params from `view.layoutParams` cast to MarginLayoutParams and then override width and height with the slot size. The cast assumes those params really are margin params, which is worth a check.

A test should drop the icon on the sixth slot of the next page. It should assert the slot assignment and the icon's parent. It should then compare icon.getX()/getY() with the slot bounds' centre minus half the icon's size, within a small tolerance. The drop point should aim at the slot centre rather than an arbitrary coordinate.